When a serial book is read chapter by chapter and the server refuses to send a chapter because it has to be bought first, the reader just shows that chapter with no pages. Nothing tells the reader why, and nothing lets them buy it. What we want is for such a chapter to open the chapter buy dialog, showing its price and the reader's balances, so they can buy it and keep reading.

Right now getChapterStructInner in PartBookFormat sees that a PartChapter's file is missing and starts a download through chapterPart.downloadChapter. It then blocks on a ChapterWait latch for up to 60 seconds. ChapterWait's onDownloadChapter receives the server's code and a ChapterDownloadInfo, but all it does is count the latch down. That drops the reason for the refusal, and the chapter is left with no pages and no record of why. The reading controller then has nothing to decide on when it moves to that chapter. That is why no buy prompt ever appears.

I'll pass the PartChapter into ChapterWait's constructor. Before releasing the latch, the callback will store the code and buy info on the chapter with setCode and setPartBuyInfo. Storing it on the chapter itself fits best. The controller already holds Chapter objects from the book's chapter list, so when it changes chapter it can check for code 10004 and call BuyInfoManager.showBuyInfo. The alternative is to have the format call into UI code from the composing thread, and that should be avoided.

A few things outside this class need to hold. ZipPart has to parse the salePrice and balances from the error body, and it passes null when that body can't be parsed. PartDownloadTask must read the statusCode header. The activity must set up and clear BuyDialogManager.

One edge case: if the 60-second wait times out, the code stays at whatever it was before. I'd guess that is unset.

A test should check three things: a refused 10004 download leaves the chapter with that code and the parsed buy info; a successful download does not; and the latch is always released.